Two problems when an exam or demo is submitted. If an exam is handed in with no connection, the queued submission carries the wrong answer list, not the one meant for the server. A demo hands nothing in, so it never reaches the normal end-of-exam flow. Both should behave as a handed-in exam does.

In the exam branch of the submit method, the server call is built from ansToServer. The onNoConnection fallback instead passes ans to manageNoInternetConnection, with the code and action 0. So the payload queued for later upload carries a different answer list than the online attempt would have sent. The exercise branch uses ans for both paths, so I leave it alone. My fix is to queue ansToServer, so the offline upload matches what the server expects.

For DEMO, neither the ESAME nor the ESERCITAZIONE branch runs. The method only cancels the timer, so the user never gets the end-of-exam behaviour. I add a final else that calls onExamSended() directly, since nothing needs sending. timer.cancel() still runs afterwards in every case, which keeps onFinish from calling finishEsame again. A test should check two things. An offline exam submit must queue the same answers sent online. Ending a demo must reach the same completed state as a handed-in exam.